RoundRule still calls the old member names, applyValue and handleAction, on its round field. These no longer fit the renamed API that sibling rules such as RuleCase and LoopCondition now use. RoundRule should call the current names so the rule set builds and behaves consistently again.

In RoundRule, applyValue forwards the edit-session input (system, frame, text block) to round.applyValue. registerHandler calls round.handleAction(state.bidRules) and then sets state.done to true. The same API is being renamed across other rules. RuleCase moves holding4 from handleAction to setStatusResolved, and LoopCondition moves from applyValue to applyChoice on text.variables[0]. RoundRule has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename: round.applyChoice with the same three arguments, and round.setStatusResolved(state.bidRules). I would not add compatibility wrappers with the old names, because the siblings call the new names directly. The existing comment still holds, and state.done = true stays as it is. Other callers of the old names probably remain and still need a look. A test should check that registerHandler still marks the state done and that edit input still reaches round.